The dynamics focus list has two faults. If I tap like on one post and then tap something else on a different post before the server replies, the like state lands on the wrong post. The check reads the post at the last tapped position, and the flip goes to whichever post was tapped last. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page and its posts never appear. A like reply should always update the post that was liked, and a failed page should be asked for again.

In the item click handler, every tap (avatar, detail, like, and so on) overwrites `clickPosition` and `userDynamicsValues`. `userPriseOrCancelDynamicsSuccess` then reads the praise state from `dataList.get(clickPosition)` and writes the flipped value into `userDynamicsValues`. Both fields describe the latest tap of any kind, not the tap that sent the praise request. If another item is tapped while the request is in flight, the reply flips the wrong post. The position lookup is also fragile on its own, because the list may have been refreshed by the time the reply arrives.

I'll add a separate field, `praiseDynamicsValues`, set only in the 6006 like case just before `userPriseOrCancelDynamics` is called. The success callback will then read and write praise on that object only, so the check and the flip always refer to the same post. I'm keeping a reference to the item rather than a second saved position because a reference still points at the same post even if indices shift. I'll leave the shared `clickPosition`/`userDynamicsValues` fields alone, since the other cases still use them. The comments need updating to match.

For paging, `getDynamicsSameCityListFail` currently only stops the refresh and load-more indicators and shows a toast. `nowPage` is probably incremented before the load-more request goes out; I still need to check that where the request is made. If so, a failure leaves the counter one page too far ahead. I'll step it back by one, but only when `nowPage > 1`, so a failed pull-to-refresh on the first page stays at page one and never reaches zero or below. The list contents remain untouched on failure.

Tests should cover these cases. Tap like on post A, tap a different action on post B before the reply, then deliver success: only A's praise flips, and B is unchanged. After a failed load-more, the next load-more requests the same page number again. After a failed first-page refresh, the page stays at 1.